Several web-view screens, including the Belrarex trigger screen, the help chat, the PayPal payment view and the top-up form, look up their views through a separate `ViewIds` alias object instead of the layout's own resource IDs. The aliases live in more than one package and their names don't say which layout element they mean; for example, `closeButton` doesn't reveal that it is the top-up close button. That makes it hard to check a screen against its layout and easy to point at the wrong view. Each screen should reference its layout IDs directly, with no change in behaviour.

Right now `BelrarexApiTriggerActivity` imports `yb.ViewIds` and reads three aliases from it. It uses `closeButton` for the close `ImageButton`, `belrarexWebView` for the `WebView`, and `progressBar` for the `CircularProgressBar`. Every call in `setupWebView`, in the chrome client's `onProgressChanged` and in `onBackPressed` passes one of those aliases to `findViewById`. The class already imports `com.galtalio.selfcare.R`, so the generated IDs are available with no new import.

The problem is the extra layer between the code and the layout. When I read `ViewIds.closeButton`, I can't tell which element in the XML it is without opening another object. The same kind of alias object exists in at least two packages, `yb` and `ui`, so two screens can use the same alias name for different things. I plan to map each alias to the resource ID it stands for: the close button to `R.id.image_button_recarga_close`, the web view to `R.id.belrarex_web_view`, and the spinner to `R.id.progress_bar`. Before I do, I need to confirm each mapping against the alias definitions. If any alias holds a different integer than the name I pick, the screen would silently look up another view or get null.

I could fix the alias object instead, by renaming its fields or documenting them. That keeps the indirection, though, and the same change still has to reach every consumer. View binding, or caching the `WebView` in a single local, would also tidy this file a lot. `AyudaActivity` already pulls the progress bar into a local. Either of those changes how views are resolved and makes this harder to review, so I'm keeping this a one-for-one substitution of the ID argument. The `findViewById` calls, their order and their generic types stay as they are.

For the same reason I'm leaving the web settings alone. That covers the cache mode, the two mixed-content assignments where the later one wins, the third-party cookie call and the spinner that hides only at 100. The comments describing that behaviour stay accurate because none of it moves.

The same substitution has to happen in the other consumers. In `AyudaActivity`, the `ui.ViewIds` aliases `chatBackButton`, `webView` and `progressBar` become `chat_back_button`, `web_view` and `progress_bar`. `PaypalPaymentWebviewActivity` uses the same close button ID as this screen, plus `web_view` and `progress_bar`. `RecargaActivity` goes through `findViewCached` with `email_input`, `phone_number_input` and the secondary input layout. Each file drops its now-unused `ViewIds` import. Further files probably reference these aliases too, so I'll search the project for every use. Whether the `ViewIds` objects can then be deleted needs a look once no references remain.

A test should launch each affected activity with its real layout and confirm the views resolve. The close button click should reach `onClick`, the progress bar should show when setup runs, and back handling should go back inside the web view when `canGoBack()` is true and leave with `RESULT_CANCELED` otherwise. For the top-up form, the favourites branch should still fill the phone and email fields. The strongest guard is a check that each new `R.id` equals the integer its old alias held, run once before the aliases go away.